The data model classes in the reader's data package, starting with AnzuAuthorData and its nested Image, ImageLinks, ImageTexts, Links and Settings classes, use a field annotation and an equality helper whose names (c_2, l_2.a) say nothing about what they do. Anyone reading or changing these models has to look elsewhere to learn which JSON key a field maps to or how equals treats nulls. These references should use the standard library names a developer expects, with no change in behaviour to JSON parsing, equality or parceling. The sibling models in the same package need the same treatment.

AnzuAuthorData marks each field with an annotation taking a JSON key, c_2 from package M5, for example c_2("jobDescription") on jobDescription. Its equals, and the equals of each nested class, compares fields pairwise through l_2.a from package O7. From how they are used, c_2 is almost certainly the Gson key annotation, and l_2.a is a null-tolerant two-argument equality. Neither name says so. That is the problem: a reader cannot tell from this file that the models are Gson-mapped or what equality rule they follow.

My fix is to point the imports at the real types, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Then I swap each c_2(...) for SerializedName(...) and each l_2.a(...) for Intrinsics.areEqual(...). I keep every key string exactly as it is. java.util.Objects.equals is also an option, since it has the same null-safe contract. I prefer Intrinsics.areEqual for two reasons. It is the direct counterpart of what the code calls now, so behaviour stays identical. It also keeps these classes consistent with the sibling models, which will use the Kotlin intrinsics for other checks such as checkNotNullParameter. Keeping the Kotlin runtime as the single helper source avoids a mixed style across one package.

On edge cases: areEqual returns true when both sides are null and false when only one is null. Fields like id (Integer) and enabledFollow (Boolean) are boxed, so they are compared with equals, not by identity, and that matches what the current code intends. For serialization, every key string in this class equals its Java field name. So even if the annotation were somehow not read, the wire keys would not shift. Still, I want SerializedName to be the annotation Gson actually consults, so that a future field whose name differs from its key stays correct. I leave hashCode, the constructors and the Parcelable code alone.

The same swap has to happen in the other models in the package. AnzuArticleData has more: l_2.f becomes Intrinsics.checkNotNullParameter, l_2.e becomes Intrinsics.checkNotNullExpressionValue, and y_2.a becomes StringCompanionObject.INSTANCE. CommercialArticleData needs checkNotNullParameter in writeToParcel. AnzuGalleryData's nested Image and ImageLinks classes need the swap too. AnzuArticleData still uses n_2.H from C7. That one is outside this pass, and I will leave it as is rather than guess what it is.

I still need to check a few things. Gson and the Kotlin stdlib must both be declared dependencies of this module. Any remaining references to M5.c_2 or O7.l_2 elsewhere in the project must be found and converted too, or those packages must be confirmed to still exist. A half-migrated build would compile in some files and fail in others. ProGuard or R8 rules that keep fields annotated with SerializedName should also be checked, because models previously marked with a differently named annotation might not be covered.

A test should parse a JSON author object carrying all eight keys, plus nested image links and texts, links and settings, through Gson. It should then assert each getter returns the expected value. It should check equals across pairs where one or both sides of a field are null, and across distinct but equal boxed Integer and Boolean values. A Parcel write-then-read round trip should produce an object equal to the original. These three checks pin down that the renaming changes no behaviour.